In the report manager, the batch of log rows that goes out in one upload has a different, generic name at each step. It is built as "arrayList", passed into the async report helper as "object", and read back from the response message as "object". Someone following a batch from the poll through the upload to the response handling cannot easily tell that these are the same list of rows. The names should make that plain. This is a pure readability fix: batching, deletion, retry and polling behaviour must stay exactly as they are.

Right now the HANDLER_POLLING_QUERY branch walks queryLogBeanList and collects the rows to upload into a local called arrayList. The first row with a valid link sets currentGroupUrl. Collection stops once the list reaches REPORT_ENTRY_UPPER_LIMIT * 2 entries or a row has a different URL. Each row's requestData is put into requestBodyArray when it parses as JSON. A comment already points out that a row whose data fails to parse still stays in the list, so it gets deleted or retried along with the rest of the batch. The list then goes to reportAsync, whose parameter is named object. That method sets msg.obj to it, and the HANDLER_REPORT_RESPONSE branch reads msg.obj back into a local also named object before casting it to ArrayList<ReissueLogBean>.

None of this is wrong in behaviour. The problem is that the same collection goes by three unrelated names, and two of them say nothing about its contents. That matters most in the response branch, where the cast is what decides which rows get deleted or have their frequency raised. A reader has to trace through the Message to be sure that msg.obj is the batch assembled in the poll.

I'll give it one name everywhere it passes: sendLogBeanList. That covers the local in the poll branch, the comment that mentions it, the reportAsync parameter and its use when filling msg.obj, and the local that receives msg.obj in the response branch. I'm keeping the Object type on the parameter and the response local on purpose. Changing reportAsync to take an ArrayList<ReissueLogBean> would make the intent clearer, but msg.obj is Object regardless, so the instanceof check and the unchecked cast in the response handler would still be needed. Widening this into a type change isn't worth it for a naming cleanup. The cast result keeps its existing name, logBeanList, so the rest of the response handling stays untouched.

Scoping needs checking. In the response branch, the new local sendLogBeanList sits inside the else-if for HANDLER_REPORT_RESPONSE. The poll branch's sendLogBeanList is declared inside its own block, so the two don't clash. In reportAsync, the anonymous Runnable reads the final parameter, which continues to work after the rename. I also need to confirm that nothing else in the class still refers to arrayList or object in these scopes. If a stray reference remains, the compiler will catch it, but I'd rather update every occurrence in one pass. The only comment that names the variable is the one about non-JSON rows, and it should say sendLogBeanList so it still points at something real.

Since the type and order of the arguments to reportAsync stay the same, its call site doesn't need any other change. Nothing outside the class should be affected, because reportAsync is private. It's still worth a quick search, though, to make sure no reflection or test relies on the parameter names.

Tests should lock in that behaviour is unchanged. A mixed-URL queue should still produce a batch limited to the first valid URL group. The batch should still stop at REPORT_ENTRY_UPPER_LIMIT * 2 entries. A row with unparseable requestData should still be handled along with its batch. On an empty result, the same rows should stay and have their frequency raised. If such tests already exist, a clean compile plus those tests passing is enough.